The boss statement screens and API interfaces refer to the RxJava stream type through the unclear short name `e` (imported as `rx.e`). Code that uses it is hard to read and maintain. It should use the real RxJava `Observable` type name throughout, so the code reads plainly and type signatures make sense.

In this presenter, `requestPage` overrides the `PagedListPresenter` hook and returns `e<BossApiPageResponse<List<DishRankBean>>>`. The value comes straight from `getDishRankList` on the boss API. That method returns the same single-letter type, so the presenter's signature has to agree with the service interface and with the abstract method in `PagedListPresenter`. I switch the import to `rx.Observable` and the return type to `Observable`. The body stays as it is: the start time is still divided by 1000L, because the interface works in seconds.

This only compiles if the whole chain agrees. `BossApiService`, `BossVipApiService`, `PagedListPresenter`'s abstract `requestPage`, and the sibling presenters such as `OperationAnalysisPresenter` and the discount presenters all need the same rename. I could keep `e` in some places and alias it in others, but Java has no import aliasing, so a consistent rename is the only clean option. Operator calls like `.n(...)` in other presenters are unclear names too, and I will probably rename some of them, as with `flatMap` in `SelectDishPresenterImpl`. For a test, a compile plus a paging request on the dish ranking screen should show that the same request parameters are still sent.